The Our Arena tabs screen has almost no test coverage. Its only test opens a team's page by calling the navigation helper directly, so it never touches the screen the way a user reaches it from the drawer. I want tests that drive the real screen and confirm that tapping a played or live event starts the right player on that event's stream, that a team can be favourited and opened from the Teams tab (which should come back on the next open), and that choosing a filter chip narrows the event list.

The current test logs in, builds `OurArenaTabsActivity`, and then skips its UI. It calls `Navigation.navigateToOurArenaTeamDetailsActivity` with a hand-built `OurArenaTeamResponse` for "ŽKK Zvezdara" and checks that the details screen shows the title and one event. That proves the details screen works when it is given a team. It says nothing about whether the tabs screen lists teams, opens the right one, or starts a player. Its `idle()` also only drains the main looper, and nothing is ever laid out. That is fine for reading an adapter's `itemCount`, but a RecyclerView never binds view holders that way, so no row can be tapped.

To test real clicks, my `idle` takes the activity. After draining the looper it measures and lays out the decor view at an exact 1080 by 1920. A `row` helper scrolls to a position, idles, and returns the bound holder's item view, failing with a null assertion if that row was never laid out. A `tapTab` helper clicks a `TabLayout` tab's own view rather than selecting it in code, so any tab listener runs as it would for a user. I prefer this to calling adapter callbacks or listeners directly, because the point is to cover the path from the drawer.

The first test covers the players. The fake backend's demo account has to be marked paid before the screen opens, since the player screens are part of the flow under test. For tab 0 and tab 1 of `our_arena_events_tab_layout`, tapping the first row should start `OurArenaPlayerActivity` and `OurArenaLivePlayerActivity` respectively. I build each from the captured intent and check that its `PlayerView` has a player that is no longer `STATE_IDLE`. I also check that the media item URI contains "/hls/arena/1" or "/hls/arena/2", which pins down which event each row plays, not just that something plays.

The second test covers the Teams tab. Clicking `menu_teams` should show six teams. Opening the screen again should land back on Teams, which is the remembered-tab case. I favourite row 4, switch to tab 1 of the teams tab layout, and expect exactly one team. Tapping it should open team details for "ŽKK Zvezdara" with one event. This keeps the old assertion but reaches it through the list instead of the navigation helper, so that import and the response type are no longer needed.

The third test covers filters. The sport tabs should read "All channels", "Football", "Basketball", and the events list should start with two items. I open the filter through the toolbar menu's `our_arena_filter` action and read the chip groups from the screen's `filterDialog`. Age should offer "All channels", "Seniors", "Juniors". League should offer "All channels", "First league", "Second league", "KLS". Picking the "Women" genre chip and confirming should leave one event whose home team is "ŽKK Zvezdara". Asserting the labels matters, because a chip group that silently came back empty would otherwise make the narrowing untestable.

The league labels need the shared fixture's league names to correspond to first and second league. The other Our Arena test still expects the older names "Gradska liga" and "Omladinska liga". Its expectations should move to "Prva liga" for the filtered event ids and "Druga liga" for the division 2 football leagues, so that both tests agree on one fixture.